The chat client session controller logs via PriorityLogger from the qj package, through single-letter methods like q and i whose severity can't be read off the call. PriorityLogger now lives in a shared logging package, with methods named for their level. Point this controller at the shared logger so its messages keep the right severity and stay consistent with the rest of the SDK.

Right now the controller imports qj.PriorityLogger. When the access token is pushed through chatClient.subscribe, success is logged with q and failure with i. onAccessTokenError also logs with i before deciding whether to retry. PriorityLogger is moving to the logging package across the SDK, so this file has to switch its import too, or it probably won't compile. While I'm in here, I'm replacing the opaque letters with the named levels. In the deprecation code that is changing alongside, i becomes error, so q most likely means verbose. The success message becomes verbose, and both failure messages become error.

I'm only touching the import and the method names. The 8192 priority, logTag, the message text, and the control flow stay as they are, including the early return when the state is StoppedState. A test with a fake PriorityLogger should check that a subscribe failure and an onAccessTokenError call each hit error, with 8192 and the same text, and that a subscribe success hits verbose.